Forecast uncertainty can't target any of the energy-budget snow parameters. Today a forecast can name the temperature-index snow settings, which end at the wet melt pattern name. It cannot name the rain and snow threshold temperatures, the fresh and minimum snow albedo, the albedo refresh depth or decay coefficient, the snow thermal and hydraulic conductivity, the capillary retention fraction or the soil depth. Users running energy-budget snow need these to be selectable as uncertain parameters, so that a forecast can vary them. Each should carry a readable display name and the key used in model files.

SnowParameter lists the snow settings that can be picked as model options. Each constant carries a display name, a file key and an explicit order index. The last constant, WET_MELT_PATTERN, has index 27. The comment on getIndex warns that indices do not follow declaration order, because UNDEFINED sits between 25 and 26, and that PERCENT_MELT_RATE_PATTERN shares -1 with UNDEFINED. So ordinal() is unreliable, and the stored index is what callers must use. There are no energy-budget constants at all, so nothing a forecast builds can point at those values.

I'll append ten constants after WET_MELT_PATTERN, numbered 28 through 37. Appending keeps every existing index unchanged, which matters because those numbers are probably stored or compared elsewhere; inserting them in the middle would shift them. The display strings follow the existing labels, such as "Rain Threshold Temperature" and "Capillary Retention Fraction". The keys take an "EB" prefix, like "EBRainThresholdTemperature", mirroring the "TI" prefix on the temperature-index keys. One oddity: the effective ground depth constant displays "Soil Depth" and keys on "EBSoilDepth", because the snow element calls that field soilDepth. I'll keep the enum name descriptive and the strings matching the field. I also need to update the getIndex comment so the range reads 0 to 37; the rest of the warning still holds.

Elsewhere, SnowElement gains getParameterValue(UncertaintyParameter). It checks that the parameter type is a SnowParameter, then switches on the new constants to return the matching field. Any other parameter returns null, so the temperature-index constants and UNDEFINED fall through safely. I still need to check whatever maps an index back to a constant, or iterates over values(). It probably assumes the old upper bound, or builds a UI list that should now show or hide the EB entries depending on the snow method.

Tests should pin down a few things. The new constants return indices 28 to 37 from getIndex. The earlier indices are unchanged, including the -1 sharing. Each file key round-trips to its constant. getParameterValue on an energy-budget element returns the right field for each constant and null for a temperature-index one.